ClientStateHandler can't look up client state by user, because the stored user id is now a long, not text. State lookups and saves should still key on the user id as text and fall back to an empty key when no id is stored.

Both getStateForUser() and the save path read the id with userPref.userId().getOr(""). UserPref now declares userId as a long, and UserPref_ exposes it as a LongPref with a 0L default. A String default doesn't fit that field, and the result isn't a String, so neither call type-checks as written. Yet the per-user state maps are still keyed by String, and I want to keep that so stored client states keep matching.

I'll put the conversion in one private helper that both places call. If the pref exists, it returns String.valueOf(get()); otherwise it returns "". I check exists() instead of calling getOr(0L) and mapping 0 to "". That keeps "never stored" apart from an id that really is 0, which becomes "0". The empty-key fallback for a missing id stays as before. Tests should pin down three cases: no stored id gives "", a stored id such as 42 gives "42", and save and lookup use the same key.